The auto-connect setting read at startup ignores the default defined for it. When no value has been stored, startup always acts as if auto-connect were off. It should fall back to the plug-in's declared default so a fresh install behaves as configured.

In SessionManager, startup reads auto_connect_pref from getPluginConfigurationPreferences() and passes a hard-coded false as the fallback. Any default the plug-in declares for that key, probably through its preference initializer, never reaches this call. When nothing has been stored, autoConnect is always false, and the log line reports false as well. The install_up_to_date_pref read keeps its literal false fallback, and that one is fine.

I will not copy the default value into this call. Instead the fallback becomes Activator.getInstance().getPluginPreferences().getDefaultBoolean(auto_connect_pref), so the declared default stays in one place. I still need to check that the default is registered before this code runs, or getDefaultBoolean returns false anyway. A test should pin three cases: no stored value with the default true gives autoConnect true, and an explicitly stored false or true still wins over the default.